Optional and several other classes call their helpers through unclear names such as al.l_2, al.g_2 and zk.l_2. Nobody reading the code can tell what these do. They should use the standard Kotlin runtime types instead, and map should accept an ordinary Kotlin Function1. The code becomes readable, and callers can pass normal lambdas. Behaviour must not change.

Today Optional.map takes a zk.l_2 mapper. It guards the mapper with al.l_2.g and guards the present value with al.l_2.e. equals compares values through al.l_2.c, and the Companion's secondary constructor takes an al.g_2 marker. From how they are used, g is a parameter null check, e is a plain null check and c is null-tolerant equality. That makes them checkNotNullParameter, checkNotNull and areEqual on Intrinsics, with the marker being DefaultConstructorMarker and the mapper Function1. I should still confirm each mapping before swapping it. I will point at the runtime types directly rather than keep the short names as thin shims, because a shim only keeps two names for one thing.

The same rename has to go through TimeSlot, LocationFilterAdapter and GooglePayHandler. There the f helper becomes checkNotNullExpressionValue, w_2 becomes Single, and the DiffUtil callback methods become areContentsTheSame and areItemsTheSame. Other callers of map probably need a look too. Tests should check that map on an empty Optional returns empty. A mapper returning null should give an empty Optional that is a new instance, not EMPTY. Two Optionals holding null should compare equal, and a null mapper should throw.